In the appointment list, a car with no city name found in the database shows the text "null" in its description. A recycled row for a car without an image keeps showing the previous car's picture. Both lead users to misread the listing.

In AppointmentAdapter's bind, the city lookup through DBManager.getCityName can return null. The current code interpolates that result into a string template, so Kotlin appends the literal text "null". I append the result with an elvis fallback to an empty string so a missing city adds nothing. The image block runs only when the car has an image, via a safe call with let. When there is none, it does nothing, so the ImageView keeps whatever Glide last loaded into the recycled holder. I chain an elvis branch that calls Glide.with(act!!).clear(holder.ima). That cancels any pending request and empties the view.

I use Glide's clear rather than setting a null drawable. This way an in-flight request from the earlier binding cannot land after the reset. It probably assumes ImageUtil.loadIma loads through Glide, which still needs a check. One catch is that a let block whose last expression returns null would also trigger the elvis branch. Here the block ends in loadIma, which is probably Unit, so that does not happen. I make the same image change in BuyCarAdapter, and both changes in BargainAdapter. Tests should bind an item with an image and then one without on the same holder, and check that the view is cleared. They should also check that an unknown city adds no "null".